Infinite scrolling on the trips list and similar paged lists works backwards. The next page is requested only when the server says there is nothing more, and real further pages are never fetched. Scrolling near the end should load the next page only while more results exist.

In onScrolled, once loadingMore is false and itemCount is within loadThreshold of lastVisibleItem, the listener advances offset by pageSize and loads more only when hasMore equals "N". That test is inverted, so paging runs when the server has nothing left and stops when it does. I'm flipping the check to "Y" rather than counting items against pageSize, because the server already says whether more pages exist. The sibling listeners that use loading and threshold have the same inversion and get the same fix.

Flipping the check alone isn't enough. The load callbacks must store has_more from each response, defaulting to "N" when it is absent, and must clear loadingMore or loading. Otherwise one request blocks all later ones. I still need to check hasMore's initial value so equalsIgnoreCase never runs on null. A test should pin three cases: "Y" near the end causes exactly one request, with the offset one pageSize ahead; "N" causes none; repeated scrolls while a load is in flight cause no extra requests.